In the lab values screen, typing a search into the toolbar's search field and submitting it crashes the fragment, or at least does nothing useful. Submitting a query should search the lab values page already loaded in the web view, so users can find a value without scrolling.

Today onViewCreated sets up the toolbar and, when searchable is true, calls addSearchItem on the toolbar menu before webView is assigned from R.id.wv_question_web_view_fragment. The search item's listeners probably capture or read the webView field at that point, when it is still null. A submitted query then ends up dereferencing null instead of searching the page. The fix is to look up webView right after the toolbar setup and before addSearchItem runs. Everything else that follows (WebSettings, JavaScript, DOM storage) uses the same field and keeps the same order relative to it. I prefer moving the assignment over adding null checks inside the search callbacks, because a null check would silently drop queries rather than make them work.

I still need to check that addSearchItem itself does not depend on anything set later in onViewCreated. The lab values test should take the toolbar's first menu item's SearchView, submit "Blood", and confirm that nothing crashes and that navigating back still hides the pane.